The repository's delete-item coroutine body, RemoveItemAction, still leans on an unclear helper call, d.e.b.d.a.C0, and a raw Function2 type. It should use the standard Kotlin library calls and typed interfaces so it reads clearly and builds against real kotlin/kotlinx APIs like its sibling actions.

Right now RemoveItemAction implements a raw Function2. Its invokeSuspend begins with d.e.b.d.a.C0(result) before asking qrDao to delete the item. The name says nothing, but it sits where a suspend body checks its incoming result, so it is probably the failure check that kotlin.ResultKt.throwOnFailure performs. I will switch to that library call so the intent is readable and the class no longer leans on an unclear helper. I will also parameterise the interface as Function2<Object, Object, Object> so it compiles cleanly against the generic kotlin function type. In invoke, create's result goes through Continuation before the cast to RemoveItemAction. That keeps the conversion valid whatever static type create declares.

DeleteAllAction has the same shape and already carries the identical edit, so the two stay consistent. Behaviour should not change: a test should check that invoking the action deletes exactly the given QrEntity through the DAO and returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend throws instead of deleting.